The sign-up presenters expose and read the current activity's simple name inconsistently. Some treat it as a property and some call it as a getter, and they mix the two styles. I want one function-style accessor everywhere so presenters and views agree on the same contract.

Right now presenters such as ConsentPresenter, ReviewAndAcceptPresenter and TermsAndConditionsPresenter override `activitySimpleName` as a Kotlin property. Others, like SignUpPresenter and EmploymentTypePresenter, override `getActivitySimpleName()` as a function. Reads are mixed too: most use `view?.activitySimpleName`, while PendingApplicationBankTransferPresenter and SignupRejectionsPresenter call `view?.getActivitySimpleName()`. That only works while a getter is synthesized. If the base presenter and view contracts declare a plain function, which they probably should, every property override and property read breaks.

So I am converting every override to `override fun getActivitySimpleName()` and every read to the explicit call. That includes the comparison in SignUpPresenter's next-step check and TermsAndConditionsPresenter's `isCurrentActivityName`. The contract interfaces and the views that implement them still need a look. Null handling has to stay exactly as it is. SignUpPresenter and SignupRejectionsPresenter fall back to "" and the rest return null when no view is attached. Tests should pin the attached pass-through and that detached behaviour, including that `isCurrentActivityName` then matches only the welcome screen.